The cash-withdrawal settings screen still reads the account name from UserSessionPref. The shared-preference helpers are being consolidated under the UserSharedPref name, and the other screens are moving over. This screen needs to read the same user preference helper as the rest so the codebase stays consistent and the screen keeps building once the old name is gone.

Right now SettingCashWithdrawalActivity imports UserSessionPref and calls UserSessionPref.getInstance().getAccountName() to fill the account-name text in the bank card alert view. Several other screens are switching to UserSharedPref, including BalanceWithdrawalActivity, SettingActivity and UserCenterFragment. So this screen is probably one of the remaining references to the old helper. I only need to swap the import and the single call site for UserSharedPref.getInstance().getAccountName(). It has the same method name, so I expect the behaviour of the account-name field to stay the same.

I am deliberately not touching anything else in this file. Some of the other screens also rename methods, such as isMerchant to isSalesman, getHeadImage to getHeadImg and the checkbox getters, but getAccountName keeps its name, so nothing else here needs adapting. I still need to search the project for any leftover UserSessionPref references in files I haven't touched. To check this, I'll build the project and, if possible, confirm by hand or with a UI test that the withdrawal alert shows the stored account name.